The image loading in ContractTableAdapter and similar adapters calls Glide through short single-letter methods (`b.d(context).a(...).b(...).a(true)`). Nobody can tell what these calls do. Rewrite them with Glide's readable public API so the loading behaves exactly as it does now.

In getView, each tab icon is loaded through an unclear chain: `b.d(context)`, then `.a(url)`, `.b(drawable)`, `.a(drawable)`, `.a(true)` and `.a(holder.imageView)`. I read it as with, load, placeholder, error, skipMemoryCache and into. Both drawables are bg_gallery_item. The same pattern appears in ServiceAdapter, GalleryAdapter, GlideImageLoader, BrandActivity, RoomTypeAdapter and ImgNotifiAdapter, so I'll convert them all together and switch the `b` and `e_2` imports to Glide and RequestBuilder.

I'm keeping each chain inline rather than adding a shared helper. The call sites differ: DiscoveryAdapter orders the two drawable calls differently and adds a centerCrop. The calls in the other files still need a look, so the mapping stays faithful per site.

A test should pin down three things: the row shows bg_gallery_item while the icon loads and when it fails, the icon skips the memory cache, and nameTv still gets the tab name.